The thumbnail saved for a text document is often blank or wrongly laid out, because the text view is not drawn at the size of the bitmap it is captured into. Thumbnails should show the text filling the intended area, whether or not the view has been laid out on screen.

The method that turns a view into a bitmap creates an ARGB_8888 bitmap of width by height. It then calls v.measure(width, height) with those plain pixel counts. measure expects MeasureSpecs, so a raw count carries no EXACTLY mode and is read as an unspecified size, and the view can measure itself to any size it likes. The following layout uses v.getWidth() and v.getHeight(). Those come from the view's last real layout, which may be zero for a view that was never attached, or a different on-screen size. The result is a capture that is empty or clipped and does not fill the bitmap.

I build EXACTLY specs from width and height and lay the view out with getMeasuredWidth() and getMeasuredHeight(), so the drawing matches the canvas. I keep the existing measure/layout/draw sequence rather than waiting for the view to be laid out on screen, because a thumbnail may be needed before that happens. The thumbnail code that reads the saved bitmap crops it to a left square when scale is 1, so that path probably needs a look once the full-size capture is correct. A test should capture a view that has never been laid out and check that it is measured to the requested size and that the bitmap is not blank.